The generated DAOs do not agree on how they turn id lists into the stored column text. Some call joinList, others call joinNullableList, reads use parseTagList, and every DAO creates its own DatabaseConverters. Lookups by internal and external ids only match when a list is joined exactly as it was when the row was written, so this spread invites silent misses. I want every DAO to use one shared converter and one matching pair of list-to-string and string-to-list conversions.

Right now PartnerDao, CategoryCashFlowDao, AnalysisPartnerTransactionDao and CashFlowDao each build their own DatabaseConverters with new. PartnerDao and CategoryCashFlowDao join the id lists with joinList. AnalysisPartnerTransactionDao and CashFlowDao use joinNullableList. Reads go through parseTagList. The queries compare internal_ids and external_ids as whole joined strings. So if two join helpers ever differ in separator, ordering or empty-list handling, a row written through one path will not be found through another. I haven't confirmed the two helpers really differ, but keeping two of them is a risk either way.

My plan is to make every call site use one pair: fromStringList for writes and bound parameters, toStringList for cursor reads. That pair has a name a reader can see is symmetric. Each DAO field also points at the shared DatabaseConverters.INSTANCE instead of holding its own copy, because the converter probably has no state. The calls are static, or go through the field as a plain call, so this only makes the single instance explicit. The `this.__converters.getClass()` lines can stay. The null handling must not move. A null join result still binds SQL NULL, and "= NULL" still matches no row. A null from toStringList still throws the IllegalStateException for the required lists. Other DAOs and the adapters that write these columns need the same renames, and the old helpers need removing or redirecting so nothing keeps calling them.

A test should insert an entity with given internal and external id lists. It should then look the row up through each DAO's find method with the same lists and confirm it is found. An empty list should round-trip through fromStringList and toStringList unchanged. A null list should still match nothing.